Several date helpers in the Utility class crash with a NullPointerException when given a date string they cannot parse. The parse error is printed, and then the null result is formatted anyway. Building initials from a one-letter name also throws. These helpers should degrade gracefully on bad input rather than taking down the screen that calls them.

Each of these date methods parses inside a try/catch that only prints the stack trace. After the catch, execution carries on with `value` or `date` still null. `SimpleDateFormat.format(null)` then throws, so the catch ends up catching nothing useful. The fix is to check for null right after the catch and return a fallback that matches each method's return type. In the GMT/local conversion that prints "local time", I return the original `stringDate`, so the caller still has something to display. The two formatters that return strings give back an empty string. The day-of-week method returns 0, which I believe falls outside the values its switch maps to, but I still need to check that against the cases. I prefer an early return to rethrowing because callers probably assume these methods never throw.

In the initials builder, a single-word name runs `substring(0, 2)`, and that throws when the word has only one character. Clamping the end index to `Math.min(2, length)` fixes this. An empty word still gives an empty string, though I should check how `splittedName` is produced, because splitting an empty name may behave differently.

Tests should cover unparseable input for each date method, with the expected fallback values, and names "A", "Al" and "Alice".